On Android 8 and later, push notifications from the news SDK never show up, because the builder is not tied to any notification channel. Push news should appear as a big-picture notification with its light settings, once per push id, on current Android versions.

Right now PushNotifier creates its NotificationCompat.Builder with only the app context. That constructor gives the notification no channel id. From API 26 on, the system drops a notification that has no channel, so the image, title and description are built up and then nothing appears. The fix is to pass a channel id to the builder. That id should be the one NotificationFactory owns as CHANNEL_ID, so the factory and the notifier agree on a single channel name. I don't want PushNotifier hard-coding its own string. Someone still has to create that channel on the NotificationManager before the notification is posted, with lights enabled. Probably the factory does this. I need to check where.

The rest of the builder chain stays as it is: small and large icon, content text, intent, sound, defaults, auto-cancel and the BigPictureStyle. So does the call to NotificationFactory.applyLight. A test should post a push and pin down a few things. Exactly one notification appears, with the expected title, text and picture. The channel it sits on exists and shows lights. A second push with the same payload is skipped.